The billing client factory still relies on the project's in-house supplier interface and flow wrappers. Other parts of the app now expect Kotlin function types and kotlinx coroutine state flows. It should expose itself as a standard Kotlin zero-argument function. Its two state-flow variants should hand back standard coroutine state flows, so callers collecting them with coroutines can consume them directly.

Today BillingClientFactory implements the project's own Supplier. Variant 0 wraps owner.getPurchasedItem() with FlowBuilders.from. Variant 1 casts purchaseStore's current value to MutableFlowState and wraps it in a ReadOnlyFlowState. Any other variant builds the billing client. The sibling factories (SettingsFactory, LandingFactory, BookmarksFactory) are moving to kotlin.jvm.functions.Function0, and the Compose screens to Function3 and Composer. Leaving this class on Supplier would keep a second function abstraction alive for one class.

I switch the interface to Function0 and map each wrapper to its kotlinx counterpart. FlowBuilders.from becomes StateFlowKt.MutableStateFlow over the purchased item. The read-only view becomes FlowKt.asStateFlow over a MutableStateFlow cast. The cast still throws ClassCastException unless purchaseStore already holds a MutableStateFlow, so whatever populates that store probably has to move to MutableStateFlow too; that still needs checking. I also update the comment to name the new type. Function0 dispatches through invoke, so the supply method presumably needs renaming to invoke. Its callers that typed it as Supplier need a look as well. A test should check three things: variant 0 returns a state flow whose value equals getPurchasedItem(), variant 1 returns a read-only view that reflects updates to the store's flow, and other variants still produce the billing client.